Every list request in the app hard-codes a page size of 15, and the number is repeated in each model class, including the two list calls in TechnologySuppleyModel. Changing the page size means editing many files. The page size should be defined once and shared by every paged request.

In TechnologySuppleyModel, the TechAchieveListApi and TechSupplyListApi requests both put a literal 15 under "limit". The same literal appears in the news, industry, offer/supply, search, ask, expert and personal models. Nothing ties these values together, so they can drift apart. The app already keeps shared values such as userId in Consts, so I am adding a limit field there and making every model read it. I am not adding a per-call parameter, because no caller needs a different size and that would widen every method signature. This file doesn't import Consts yet, so I need to add the import.

The request keys and the page handling do not change. The category and industry filters in the supply list are still sent with no null or empty check. I am leaving that alone on purpose, since it is outside this change. Consts.limit has to stay at 15, so the server sees the same page size as before. A test should pin down that both TechnologySuppleyModel calls send "limit" equal to Consts.limit.